When Android log capture stops, whether it ends normally or through an IOException, the logcat process it started keeps running in the background. Each start-stop cycle can leave another stray process behind. Every capture should clean up the process it started once reading ends.

Right now the Runnable on the IO pool declares `proc` inside the try block and runs `adbCmd` through `Runtime.getRuntime().exec`. It wraps the process's input stream in a UTF-8 `InputStreamReader` and a `BufferedReader`, then reads lines. When the loop exits, or an IOException is caught and printed, the finally block only resets `isReaderLog` and logs that printing has stopped. The child process is never destroyed, so logcat, which normally runs until it is stopped, probably keeps going after the reader is gone.

I'll move the `proc` declaration above the try so the finally block can reach it. There I'll call `proc.destroy()` behind a null check, because `exec` itself can throw before `proc` is assigned. Ending the process also closes its streams, which frees the reader's source. That means I don't have to track and close each reader on its own. A test should check that after capture ends, including through an exception, the process is destroyed and `isReaderLog` is false.